The adapters that bind comment, publish and article list items load images with explicit casts that aren't needed. In MyCommentMultiAdapter every `helper.getView(...)` result passed to `GlideHelper` is cast to `ImageView`, and the file imports `ImageView` only for those casts. The publish and article adapters have the same kind of cast clutter. It makes the binding code noisy and produces IDE warnings about redundant casts. I'd like these adapters cleaned up so the image-loading calls read directly, with no change to what gets loaded or where it is shown.

In MyCommentMultiAdapter, `convert` loads two circular avatars with `GlideHelper.loadCircleImage`: the commenter's and the original author's. Depending on the item view type, it also loads one image for `TYPE_IMAGE_1` or three for `TYPE_IMAGE_3` with `GlideHelper.loadImage`. Each call wraps `helper.getView(R.id...)` in an `(ImageView)` cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `GlideHelper` parameter. That would make the casts redundant. ArticleMultiAdapter already depends on this inference when it assigns `helper.getView(R.id.item_article_img)` straight to an `ImageView` local, which supports the assumption. I still need to confirm that the `GlideHelper` methods take an `ImageView` or a subtype. If they are overloaded or take a bare `View`, the inference could resolve differently.

The fix is to drop the casts and inline the calls. In this file the casts are the only use of `ImageView`, so its import goes too. Another option is to do what ArticleMultiAdapter does and pull each view into a typed local first. That adds lines for no benefit here, since each view is used exactly once, so passing the call result directly is the smaller change. MyPublishMultiAdapter has the same pattern in its `TYPE_IMAGE_1` and `TYPE_IMAGE_3` branches and gets the same treatment, import removal included. ArticleMultiAdapter has a related redundancy: `(String)` casts on `item.getImages().get(i)`. That probably means `getImages()` already returns a `List<String>` in that bean, and I'll check that before removing them. ArticleMultiAdapter keeps its `ImageView` locals, so its import stays.

Behaviour doesn't change. The view ids, the URLs built with `MyUtil.getRealImgHttpUrl`, and the choice between circle and plain loading are all untouched. The one edge case is type safety. With the explicit cast, a layout that put a non-ImageView at one of these ids failed at the cast. With inference, the generic method does the same unchecked cast at the call site, so it still fails at runtime as a `ClassCastException` at essentially the same point. Nothing new is hidden.

This is a pure refactor, so what to pin down is that compilation succeeds with no cast warnings, and that binding items of each view type still puts images into the right views. An adapter test could bind one comment item of each view type and check that the avatar views and the one or three content image views receive loads. Manually scrolling the comment and publish lists would confirm it just as well.